The home page's onboarding guide coordinator has several gaps. The search bar ignores the page's inner scroll collapse and stays put instead of moving up with the content. The native guide strip stage can start even when the host page is off screen. When a guide is interrupted, nothing brings the views back to their normal no-guide state. The coordinator also cannot be reached by our hotfix patches the way its controller can. The guide should behave correctly across scrolling, page switches and interruptions, and it should be patchable in the field.

Right now the coordinator keeps all of its state in private fields: binding, guideView, lottieView, nativeGuideStrip, touchLocked, heightAnimator, translationOffset, onboardingShown and onboardingActive. Its companion is private and holds only the interpolator. It has no record of whether the host page is visible, how far the inner scroll has collapsed the content, or which request is playing. The native guide stage checks only that the guide view is VISIBLE and that onboardingActive is set. onOnboardingGuideSequenceFinished unlocks touch, resets alpha and hides the guide, but only at the end of a sequence. Nothing exists for an aborted one.

The underlying need is twofold. The first part is state. I have to track whether the guide is showing, whether the page is visible, the inner scroll offset, and the request now playing. With that, the search bar offset can be derived, and the native stage can refuse to start off screen. I set guideShowing alongside onboardingShown and onboardingActive inside setOnboardingVisible, so all three stay in step. I set pageVisible to true when views are attached, since attaching only happens for a page that is being set up or shown. The value probably has to be cleared by the host when the page hides, and I still need to check where that call belongs. guideState takes the controller's currentRequest when the lottie starts and is cleared when the sequence finishes.

The second part is patchability. The controller is gaining a Robust changeQuickRedirect and @JvmField members, and its Java listener reads fields such as requestToken and onLottieStarted directly. The coordinator needs the same treatment: a public companion with changeQuickRedirect, @JvmField fields, and the helpers it uses made non-private. Patch code can then reach them without synthetic accessors. I could add getters instead, but plain field access is what the patching convention relies on, as the listener shows.

For the search bar I keep the offset logic small and pure. The offset is 0 while the guide shows, because the page sits at its top then and the bar stays where it is. Otherwise it is the negative of the inner scroll offset, so 80 px collapsed gives -80. Applying an offset first cancels any running offset animator, so a stale animation cannot overwrite a direct scroll update. Then it calls setTranslationOffset. Every inner-scroll update goes through the same path. I also add a way to stop and hide the native strip. It cancels the view animation, stops and resets the strip, and sets it GONE.

For interruptions, the restore path unlocks touch and clears guideState. It resets alpha only when asked, because some callers may already be fading the views. It shows the search bar, with or without animation, and re-applies the offset computed from guideShowing. inflateGuideViews now records the tab content container and looks the guide up through it, so the container is kept for later lookups. The guideIcon field is only declared here, and whoever animates the icon has to set it and release it with the fragment's view. That still needs a look at the callers.

Tests should pin down several things. The offset helper returns 0 when the guide shows and the negative scroll offset otherwise. The native stage does not start while pageVisible is false, even when the guide is visible and onboarding is active. guideState equals the controller's current request after the lottie starts and is null after the sequence ends. Restoring the views leaves touch unlocked and guideState null, and it cancels any pending offset animator.